A price list whose end date is today drops out of the "valid" list as soon as the day begins. It should count as valid for the whole of its last day, because users still select it on that day. Also, in the price list table, the "created on" column sorts unpredictably against another column at the same position. It should have its own place in the column order.

The getAllValid named query now keeps a row only when toDate is null or toDate > SYSDATE. SYSDATE carries a time of day, so a list whose toDate is today (stored at midnight, probably) fails the comparison from the first second of the day. If toDate holds only a date, the last day is lost completely. I could compare against SYSDATE minus one, but that is unclear to read and would wrongly keep rows whose toDate has a time part from yesterday. The fix I want is toDate >= TRUNC(SYSDATE). That keeps any list ending today or later, whatever time toDate stores. TRUNC is Oracle syntax, like SYSDATE, so the query already assumes that dialect. The comment above the queries needs to say "on or after the database's current date". A test should check that a list ending today is returned, one ending yesterday is not, and one with a null toDate is returned.

For the table, the DATE_CREATE entry uses position 30, and so does the entry just before it, so the order between them is not defined. Giving it 35 puts it between the other entry at 30 and ID_PRICELIST at 40. Other entries with the same position are worth a quick check.